Paging in the ranking list breaks in several ways. Reaching the bottom again while a page is still loading fires another request and moves the page counter further ahead. When a load-more fails (request error, unsuccessful response, or no network), the counter stays advanced, so the next scroll skips a page and the footer stays in its loading state. The no-data layout also stays visible after a later load succeeds. Each scroll-to-bottom should load the next page exactly once, a failed page should be retried on the next scroll, and data that arrives should hide the empty view.

The scroll listener loads the next page when three things hold: scrolling is idle, the last visible position plus one equals the adapter's item count, and `noMoreData` is false. It then sets `isRefresh`, calls `adapter.setLoadState(1)` and increments `page`. Nothing records that a request is already running, so a second idle event at the bottom before the first response arrives increments `page` again and sends another request. On failure nothing is undone. `onFailure` only calls super. The unsuccessful-response branch shows `layoutNodate`. The no-network branch shows `imgNetwork`. In all three `page` stays advanced and the footer probably stays on the loading state. Both success branches call `adapter.setBooks` but never hide `layoutNodate`, so an earlier empty result keeps covering the list.

I'll add an in-flight flag to the listener condition and set it when a load starts. I'll clear it in `onFinish`, since that runs on success and failure alike. The non-network branch, the one that calls `hideLoading` and nulls `category`, needs to clear it too, or paging would stay blocked after it runs. I prefer the flag to clamping or throttling `page` in the listener, because the real state is whether a request is outstanding.

For failures I want one helper that the unsuccessful response, `onFailure` and the no-network path all share. It clears the flag and steps `page` back by one, but only when the page is above 1 and still equals the current `page`. Page 1 must never drop to 0, because that is an initial load or a refresh, not a load-more. After stepping back, the helper resets the footer with `setLoadState(0)` so the next scroll can try again. `noMoreData` stays as it is on failure. Both success branches will hide `layoutNodate` right after setting the books.

A test should check these cases. Two idle-at-bottom events in a row produce one request and move `page` up by one. A failure or unsuccessful response on page 3 leaves `page` at 2 and the footer idle, and the next scroll asks for page 3 again. A failure on page 1 leaves `page` at 1. A success after an empty result hides the no-data layout. With no network, paging is not left blocked.